SerializationUtils checks its arguments for null through a local helper class, util.Checks, instead of the Preconditions class from the Google Play services common library. It should use the shared Preconditions class, so argument validation is consistent across the codebase and the local helper dependency goes away.

Right now SerializationUtils imports util.Checks and calls Checks.checkNotNull on the two string arrays in findMappedValue and on the context in getGoogleAppId. The goal is to rely on com.google.android.gms.common.internal.Preconditions instead, which offers checkNotNull too. The calls are used only as statements, with the return value discarded, so switching the class name alone should keep the behavior: a null argument still throws before any work happens. I still need to confirm that Preconditions.checkNotNull throws the same exception type as Checks.checkNotNull, probably NullPointerException, since callers or tests might depend on it.

Other files probably call Checks as well, and those need the same swap before Checks can be deleted. The project's dependencies also need a look to make sure the play-services common artifact is available. A test should pin down that findMappedValue with a null array and getGoogleAppId with a null context still throw, and that ordinary mapping lookups return the same results as before.